The clipboard fulfillment code makes extra stack copies and holds temporaries that add nothing. Nearby code also has misleading variable names. This makes the logic harder to follow. Tidy it up so it reads clearly, with no change in what gets simulated, inserted or delivered.

Before the capacity simulation, ClipboardFulfillmentService builds capacityTest with requested.m_255036_(amount), then copies it again with m_41777_ into simulatedRemainder. The per-handler loop does the same: it builds proposed with m_255036_(remaining) and copies it once more before calling insertItemStacked in simulate mode. The purpose of m_255036_ is unclear, but it probably already returns a fresh stack with the given count. If so, the second copy is redundant. I will pass the result of m_255036_ straight through, as the seed of simulatedRemainder and as the argument to insertItemStacked. First I need to check that nothing later in the method reads capacityTest or proposed.

One edge case matters. If m_255036_ ever returned requested itself instead of a new stack, the simulation loop could change the caller's stack. I should confirm it copies. A test should show that the accepted counts per handler and the simulated remainder stay the same, and that requested keeps its count after fulfillment. Alongside this, I will rename variables in the related services: clipboardId, toCraft and deliverable, restockCarried, and counters. I will also inline a return that needs no temporary. None of this changes behaviour.